This battery history adapter no longer builds against the current project layout. Its imports point at the old locations of ViewInflater, DurationFormatter and ServiceLocator. It reads the sorted list through unclearly named members, and it resolves its two row colours through an odd helper that sits under an image-loading library's package. The adapter should compile again and use the standard RecyclerView list API and a standard Material way to read theme colours. Its behaviour must stay the same: item count, stable ids, row binding and the save action. The other adapters are being brought in line the same way.

Today the adapter keeps a SortedList in `differ` and reaches into it through `do__2(index)` for items and a public field `static_` for the count. In the constructor it resolves two theme attributes, 2130968946 for the normal row colour and 2130968947 for the selected one. It does this through `com.bumptech.glide.lPt1.throws_` with the fragment's context and a default of 0. When it saves a record, it casts `AppDatabase.appExecutors.diskIO` to ExecutorService before calling `execute` with a TaskRunner. Its imports pull ViewInflater from `views`, DurationFormatter from `formatting` and ServiceLocator from `services`.

The other adapters and fragments in the project are moving to a common layout. ViewInflater and AnimatorPairUtil go under `util`, DurationFormatter under `timeutil`, and ServiceLocator under `core`. The sibling adapters now call `SortedList.get` and `size()` and use `AppDatabase.appExecutors.diskIO` directly with no cast. If this file stays on the old names, the build breaks. So I point the three imports at their new packages. I switch every list access to `get(i)` and `size()`: in `saveRecord`, `getItemCount`, `getItemId` and `onBindViewHolder`. I also drop the ExecutorService cast. The cast is probably redundant now, since the sibling code calls `submit` on `diskIO` directly, but I still need to check the field's declared type.

For the colours I could keep calling the helper, but its name says nothing and its package has nothing to do with theming. `MaterialColors.getColor(context, attr, defaultValue)` does the same job with the same three arguments: it resolves a colour attribute and falls back to the given default. I pass the same attribute ids and the same default of 0, so the resolved values should not change. I leave the raw attribute integers as they are. Swapping them for named `R.attr` references is a separate cleanup that I don't need for this.

Several behaviours have to survive. `getItemCount` still returns 0 when `differ` is null and otherwise the list size. `saveRecord` still does nothing when the fragment reference is null or cleared, or when `itemIndex` is negative. At index 0 it still builds a CHARGING entity stamped with the current time and the active entity's position. At higher indexes it takes the previous item's `time` instead. The `getMainExecutor().getClass()` call on the app component stays as it is. The constructor still dereferences the fragment right away, so callers must keep passing a live fragment. In binding, row 0 still measures up to now and other rows up to the previous row's time, with the same date format flags.

Outside this file, the sibling adapters and BaseAdFragment are being converted the same way. Any remaining references to the old `views`, `formatting` or `services` packages elsewhere still need a look, so the project compiles as a whole. I also want to confirm that every SortedList user in the project has moved to `get` and `size`.

A test should pin these behaviours down. `getItemCount` returns 0 for a null list and the list size otherwise. `getItemId` returns the entity's `id`. `saveRecord(-1)` and a cleared fragment reference queue nothing. `saveRecord(0)` queues a TaskRunner whose saved entity is CHARGING with a current timestamp and the active entity's position. `saveRecord(n)` for n above 0 uses item n−1's time. A check that the normal and selected colours match the themed attributes would catch a regression in the colour lookup.